Scrolling the friend grid stutters on long lists. Every time the grid asks for a cell's view type or binds a cell, the adapter rebuilds the full combined list of banners and friends just to read one entry, so the cost grows with the list size at every position. Cells should still show the same banner or friend at the same place, without that repeated copying.

Today both getItemViewType and onBindViewHolder call getItems().get(position). getItems ends by returning a list named shown, and it probably builds that list fresh on each call: banners first when newMode is set, then the friends in items. So each lookup allocates and fills a list as long as the whole grid only to take one element. RecyclerView calls both methods for every cell that comes into view, which makes scrolling slow and produces a lot of garbage. I could cache the combined list, but then every change to banners, items or newMode would have to invalidate the cache, and a missed invalidation would show stale cells.

Instead I'll add a private helper that works out which list a position belongs to. If newMode is on, the number of leading banner slots is banners.size(), otherwise zero. A position below that count reads from banners, and any other position reads from items at the position minus that count. That order has to match getItems exactly, so I need to recheck how getItems lays out banners and friends, including when newMode is off and banners stay in place but are not displayed. A position past the end still fails with an index error, just as before. A test should check, with newMode both on and off and with empty banners or an empty friend list, that the helper returns the same object as getItems().get(i) at every position, and that the view types come out the same.